The Robolectric job tests carry tracking labels in their comments: "Issue 15:" in the class Javadoc, and "J32", "J33", "J34 + J35", "S51" in the section dividers. Other test classes do the same with "Issue 16", "J1", "1.25 slip" and numbered sections. These labels point to a planning scheme that means nothing to someone reading the code now, and they go stale as work is regrouped. The comments should only describe what each test covers, in plain words, so the suite reads on its own. No test behaviour should change.

In AddressJobsTest the class Javadoc starts with "Issue 15:" before its real summary: delivery addresses, the area picker, my community, my city. Each test is preceded by a divider comment that starts with a job code such as "J32:", "J33:", "J34 + J35:" or "S51:" and then describes the scenario, for example "the letter index holds only the current search's letters". The codes add nothing the description does not already say. They tie the file to an outside numbering that a future reader cannot look up.

I will strip only the prefixes and keep the wording after them. The descriptions are already good summaries, and capitalising the first word in the Javadoc is enough. I could rewrite the comments to fit better, but that risks changing meaning and makes the change harder to review. Deleting the dividers entirely is another option, but it would lose the grouping hint, such as "chooseType 3, result 998", which is useful context for the picker test.

This is not limited to this file. MeJobsTest, ServicesJobsTest and HomeJobsTest have the same pattern and need the same treatment. There the markers are "Issue 16/18/10", "J1" through "J23", "1.25 slip", "Slips:", and section numbers like "1." or "3b. the slip:". In HomeJobsTest a leftover "the slip:" phrase goes too, since it is also planning jargon. Where removing a marker leaves a sentence starting in lowercase inside a Javadoc, I capitalise it. In the dashed dividers I leave lowercase, to match the existing style. Other test files probably carry similar tags and still need a search for "J" codes and "Issue".

Nothing executable changes: no test names, assertions, imports or annotations such as @Config(qualifiers = "h1600dp"). So no new test is needed. The check is that the suite still compiles and runs the same. A grep afterwards for the leftover codes confirms none remain in comments.